Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant, clutter the view-binding code, and draw lint warnings. They should be dropped everywhere so the lookups read cleanly, with behaviour unchanged.

In this ViewHolder constructor, each field (seriesName, home_team_flag_iv, away_team_flag_iv, the team name TextViews and upcoming_match_time_tv) is assigned from itemView.findViewById with a cast to TextView or ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm assuming the project already builds against such a level, and I'll check that before relying on it. Removing the casts keeps the inferred type identical. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

I could suppress the lint warning instead. But the same pattern appears in the cricket and football news adapters, RelatedVideosAdapter, WatchAdapter, the live commentary, bowler and batsman summary adapters, and LiveCricketScoreDetailsActivity.initView. A uniform cleanup across all of them is simpler. I'll leave imports alone for now and check afterwards whether any become unused. There is no new logic to test, so a successful compile plus the existing screens inflating correctly is enough verification.